On the menu, when a dish has sizes (for example juice in 0.3 l and 0.5 l), switching the size and pressing "+" does not add correctly to the basket line for the newly chosen size. The count tracked for the previous size carries over. Each size should keep its own basket count, so switching back and forth and adding builds the right quantities per size.

In FoodItemView the parameter listener only tracks the change, sets food.chosenParameter and calls updateParameter. The food also has a parameterCount, which the counter path probably uses as the base when "+" is pressed. That value is never recomputed on a size switch, so it still holds the count for the old size. refreshCount already works out the right number by filtering basket.items on chosenParameterId and summing the counts. I'll move that expression into a private basketCount(food) helper and use it in both places. When the size changes, I set parameterCount from the basket for the new size right after assigning chosenParameter. I prefer this to adjusting the counter callback, because it keeps a single source of truth for the basket count. The case of no basket gives 0, as before.

The test in MenuJobTest searches for juice and adds Orange juice once. It then switches to "0.5 l" and adds, and switches to "0.3 l" and adds, choosing each size through the dialog from ShadowDialog. It checks that the basket ends with parameterId 3021 at count 2 and 3022 at count 1.